When the camera screen is paused, for example when the user leaves for another app and comes back, the preview never starts again. Taking a picture afterwards also tries to play a shutter sound that was already released. After resuming, the camera should reopen and the shutter sound should work as it did on first launch.

Today onPause releases mCamera and the surface, calls sound.release(), and removes the surface callback. onResume only calls super. The camera is opened from surfaceChanged, so once the callback is gone that never runs again for this holder and the preview stays dead. The MediaActionSound is created once as a field initializer, so after the first pause onPictureTaken plays a sound object that has already been released.

My fix keeps onPause releasing everything, so other apps can still take the camera, and makes onResume undo it. It re-adds the activity as a callback on mCameraPreview's holder, so the next surfaceChanged reopens the camera. It also builds a fresh MediaActionSound there, and the field loses its initializer. I prefer this over keeping the sound across pauses, because onPause already releases it. Creating it in onResume also covers first launch, since onResume runs after onCreate. One thing to check is whether onCreate already adds the callback. If it does, the first resume adds it again, but the SurfaceView holder skips a callback it already holds, so surfaceChanged still runs once. A test should pause and resume the activity, fire surfaceChanged on the preview holder, and assert that the camera reopens and a picture can be taken without error. I also update the onPause comments so they match.